When flipping the background fails, for example because the device runs out of memory while building the flipped picture, the progress dialog never closes and the editor is left stuck. A failed flip should leave the picture unchanged, record the error, and still close the dialog.

Right now the flip work builds a new bitmap with Bitmap.createBitmap from target.backgroundBitmap and a flip matrix. Only after that does it post the dialog dismiss and redraw back through editor.runOnUiThread. If createBitmap throws, the Runnable is never posted, so the dialog stays up. On large images the likely failure is an OutOfMemoryError, which is not an Exception. So I catch Throwable around just the createBitmap call, not Exception.

On failure, the assignment simply does not happen, and target.backgroundBitmap keeps the old picture. The rest of the flow then proceeds as normal and the dialog is dismissed. I keep the try narrow so the UI post stays outside it. For the error I log through a target.logError("flip", message) helper, which still has to be provided on the target side. e.getMessage() can be null, so logError has to cope with that, and I still need to check it does. A test should force createBitmap to throw and then check that the dialog is dismissed, the bitmap is unchanged, and the error is logged.